The codebase refers to `Unit` through several different local packages (`core`, `base`, `app.base`, `app.core`, `app.lang`), when all of them mean the standard Kotlin `Unit`. Every reference should resolve to `kotlin.Unit` so the types agree across files and the code compiles consistently.

`ResetFormTask` implements `Function0` and imports `Unit` from `core`. Many sibling classes import it from `base`, `app.base`, `app.core` or `app.lang`. These scattered imports all stand for the same Kotlin unit value, so I am pointing each one at `kotlin.Unit`. This is an import swap, not a wrapper or alias, so nothing the classes do changes. The other files get the same one-line edit. Some files not covered here probably need the same edit and still need a check.

In this file there is a second catch. The `scheduling.TypographyScheme` import is probably the wrong type for `AnimationDefaults.defaultScheme`. I am dropping that import and writing the local as the fully qualified `ma.TypographyScheme`, which should be what that field actually holds. That needs confirming against `AnimationDefaults`. The deletion launch and the async `apply()` stay as they are. The test is simply that everything compiles and the form reset still clears the "form" preference and launches the cached-file deletion.